The cell tap gesture code names its coordinates misleadingly. The first coordinate is called `column`, yet the cell index is computed as size times that value plus the second, which is row-major. The game object is also called `board` although it is a `GameSession`. Readers can easily pass coordinates in the wrong order. The names should match how cells are actually addressed.

Today `cellTapGesture` takes `board: GameSession, column, row`. It hands them in that order to `getCell`, `cycleCell` and `place`. When it restores the previous mark, it writes `board.cells[board.size * column + row]`. That expression only makes sense if the first coordinate selects the row, so the parameter called `column` is really the row. `cellGestures` repeats the same misleading names. The fix I want is to rename and reorder the signature to `session, row, col` in both functions, and to use `row, col` consistently at every call and in the index, which becomes `session.size * row + col`.

The values still travel positionally in the same slots: first coordinate, then second, from `cellGestures` into `cellTapGesture` and on to the session. So the only thing that changes is naming, not which cell is touched. I'd rather do this than swap the arithmetic, because swapping would change which cell gets hit. Callers of `cellGestures` still need a look to confirm they pass the row first, and so do the `GameSession` method signatures. A test should pin down two things. A single tap at a given row and column cycles exactly `cells[size*row+col]`. A double tap while the status is PLAYING restores the previous mark and then places a pup on that same cell.